Replacing an open project editor with the text editor dialog still looks the file up through the old file manager, while the project's editors probably now work through the newer one. The text dialog should open the same file, read through the same manager.

Right now OpenTextEditorTask takes the editor's file and asks FileManagerImpl.getFileManager().getFile(path) for the RmaFile. It wraps that RmaFile in an Identifier and opens a TextEditorDialog on the browser frame, keeping the editor's editable setting. The only thing wrong is which manager it asks. The rest of the editor code is probably moving to FileManagerImpl2, so this lookup can return a file object that the rest of the project doesn't track. The fix is to ask FileManagerImpl2 and change the import to match.

I could instead reuse the RmaFile that ProjectEditor.getFile already holds. That would skip the lookup entirely. But going through the manager keeps the manager's own instance for the path, so I'm keeping the lookup and only changing the manager. getFile returns null before setFile, but an open editor should always have a file set, so I'm not guarding for that here. I still need to search for other callers of FileManagerImpl in this package. A test should pin that the dialog's Identifier carries the editor file's path and the manager's RmaFile for that path.